The method in DeltaApplier that re-checks queued Vertex, Link and DirectedLink creates names its incoming element as if it were always a model element. Its own documentation says it also runs after a Vertex arrives, to release Links waiting on that vertex as Source or Target. The misleading name makes the matching logic harder to read and invites wrong assumptions about what callers pass. The parameter should be named so it is clear that any Element, model or layout, may be passed. Behaviour must not change.

The method already takes a plain Element. It walks nonModelBasedGraphElements and decides for each queued operation whether it depends on the new element. The first case compares the element's UUID with the operation's "Term" attribute. Link compares it with "Branch" and also checks whether the attributes contain "Source " or "Target " followed by the UUID. DirectedLink does the same with "CrossReference". The Source/Target checks only make sense when the element is a vertex, and the Javadoc says so directly: after a Vertex, the Links waiting for it are checked. Yet the parameter is called newModelElem, which suggests only model elements ever reach here. A reader could reasonably drop the Source/Target checks as dead code, or add model-only casts, and break link resolution.

The fix is a rename of the parameter to a neutral name, applied at every use in the Term, Branch/Source/Target and CrossReference comparisons. I am not changing the parameter type, because Element is already correct. I am not splitting the method into a model path and a vertex path, because the shared UUID matching loop is the point of the method and splitting it would duplicate the iteration and requeue handling. The method name still says "ModelElement". Renaming it would touch call sites for little gain, so I am keeping this change local. The rename goes with similar naming cleanups, such as the listener's delete builder, which no longer claims to handle only layout elements.

Because nothing but the identifier changes, no edge cases are affected. Tests should pin down the existing behaviour. A queued Vertex whose Term matches a new model element is released. A Link or DirectedLink is released when its Branch or CrossReference matches. A Link waiting on a Source or Target vertex is released once that vertex is applied. Operations that match nothing stay queued.